The hand-written service factories no longer line up with the league screens. They still build the old standalone presenters for the leaderboard and public-leagues screens, and the league-update presenter is still fed the salary-cap league repository. The screens and controllers now expect different collaborators, so the graph no longer matches what its consumers take. The factories should supply the types those consumers expect, without changing which factory method provides what or the argument order each constructor relies on. One instance per screen-facing object must still be shared between its consumers.

Right now `ServiceFactories` builds `ScPublicLeaguesPresenter` and `ScLeaderBoardsLeaguePresenter` directly. It hands those instances to `PublicLeaguesPresenter` and `LeaderBoardsController`, and it passes a `SalaryCapLeagueRepository` into `LeagueUpdatePresenter`. The leaderboard controller now talks to a `LeaderBoardsView`. That class extends `BasePresenter2` and forwards each update, such as league data, labelled data, scoreboards, status, ads and events, to an attached `Screen` on the main thread. Whenever the attached view is not a `Screen`, it drops the update. The public-leagues side probably moved to `PublicLeaguesView` the same way, though I still need to check its constructor. For the league-update presenter, the factory should hand over a `ClaimRepository`. The `LeagueUpdatePresenter` constructor probably takes that type now, and I'll confirm it before relying on it.

I'm only changing the types the factories take and return. I'm keeping the method names `provideScPublicLeaguesPresenter` and `provideScLeaderBoardsLeaguePresenter`, and the parameter names too, even though they now read oddly against the new types. The component wiring calls these methods by name, so keeping them means nothing else in the graph has to move. Renaming could come later as its own step. The doc comments stay valid where they matter. `LeaderBoardsController` still gets its view first and `remoteConfigProvider` last, and the public-leagues view still comes ahead of the repository and the executor. `LeagueUpdatePresenter` still takes `LeagueSettingsPresenter` as a parameter, so the instance stays shared. One comment still names `ScPublicLeaguesPresenter` in its wording, and I should probably update it.

A few other places need a look: the generated provider classes, the field injectors, and whatever component exposes these types, all of which have to agree with the new return types. A test should check that the `LeaderBoardsView` given to `LeaderBoardsController` is the same instance the screen attaches to. It should also check that calling its methods with no `Screen` attached does nothing, and that the constructor argument order still matches.